On the answer detail screen, the write-comment dialog opens on its own whenever the reader scrolls to the bottom of an answer that has no comments. This is intrusive. The dialog should open there only when it was actually requested, and only once. Separately, read stats are reported from the scroll-progress update path, and that report should no longer happen there.

Right now the bottom-reached handler calls writeComment() whenever scrollView.bottomViewShown is true, answerItem is non-null and its commentCount is 0. So every reader who scrolls to the end of a comment-less answer gets a dialog they never asked for, and it can come back each time this path runs while the bottom stays shown. I'll gate it on the existing showCommentDialog field, presumably set when the page is opened with a request to comment. I'll clear that field right before calling writeComment() so the dialog appears at most once per request. A test should cover three cases: bottom reached with zero comments and no request (no dialog), the same with the request set (dialog exactly once), and a second bottom event after that (no dialog).

In the progress-update path, reportReadStats(article) fires right after updateReadProgress(). It runs on every progress update, no matter whether the stay-report block that follows actually reports. I'm taking that call out, which leaves the stayReportEnabled logic as the only reporting there. Whether read stats still get reported from some other place needs a look before I finish.